The same helpers, DateUtils, AmountFormatter and StringUtils2, are imported from different packages in different files. This file uses date, util.AmountFormatter and util.StringUtils2, while other files use format, datetime, app.text and others. Each helper should have one agreed package everywhere, so the imports stay consistent and easy to follow.

This file currently imports DateUtils from date and AmountFormatter and StringUtils2 from util. Other files import the same classes from other places. They use datetime.DateUtils, b40.DateUtils, format.AmountFormatter, app.text.AmountFormatter, app.format.StringUtils2 and textutil.StringUtils2. The wider move settles on dateutil.DateUtils, amount.AmountFormatter and text.StringUtils2, and text already holds TextStyler. So in this file I only repoint those three imports. The other imports, such as app.request.ContentUseCase, router.Router and toast.ToastUtils, stay as they are.

I am not touching call sites. That is only correct if the classes in the new packages have the same names and the methods this file calls. That still needs a look: if any old copy had a method the canonical one lacks, compilation will catch it here. I also need to check that no file still imports from the old packages before those packages are dropped. The real test is a clean build of the whole module. A quick check of amount formatting and date output in this file's flows would confirm the behaviour hasn't changed.